Every Robolectric test class on HostedApp has to remember its own `@Before fun fresh() = freshScreenModels()` to start with clean screen models. That repetition is easy to forget in a new test class, and forgetting it lets screen-model state leak between tests. Resetting should happen for every test without each class asking for it.

Right now SupportLegalTest, SettingsProfileTest, SettingsLocaleTest, PaywallPremiumJobsTest, AccountJobsTest and probably others each declare the same `@Before` hook that calls `freshScreenModels()`. The need is shared, and only the per-class hook is tied to each file. The cleaner move is to make the reset happen once, centrally, for every test that runs against HostedApp. Where exactly it lives, perhaps the test application's per-test setup, still needs a look. I don't want a shared base class, because it would still need every test to inherit it.

Once the reset is central, each class's `fresh()` hook and its now-unused `org.junit.Before` import go away. I have to keep other imports such as `After` in SettingsLocaleTest, which still restores the locale. The central reset has to run before each test body, not once per class. It also has to come before anything a test does in its own setup. To pin this down, one test should leave screen-model state dirty, and a later test should see it clean.